This photo gallery content activity no longer builds against the rest of the app. It implements the view pager's page-change callback and builds its permission dialog through short, unclear method and class names. It also calls navigation, caption, wallpaper and ad-config helpers by names that the shared helpers and the sibling gallery activities no longer use.

The activity should compile against the standard support-library API and the project's current helper names. Paging, captions, the permission rationale dialog, set-as-wallpaper and content ads should keep working as before. It should also match the other gallery screens, so they can be maintained together.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those are meant to be the scroll-state, scrolled and selected callbacks. It also clears pager.d when a page is selected and jumps to a page with pager.a(index, false). The rationale dialog chains b, a, b and a on android.support.v7.app.c.a. None of these names says what it does. I'm moving all of them to the readable support-library API: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled, onPageSelected and setCurrentItem, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The real scrolled callback takes three arguments: position, offset and a pixel offset. So the override gets a third int parameter. The body ignores it and keeps updating captions for the current and next page as it does today. The selected callback still refreshes captions for the chosen page. Instead of clearing d, it clears the pager's activeView. I need to check that PhotoViewPager really exposes a field by that name, because the callback depends on it.

The dialog needs one judgement call. The old chain handed the same listener to both button setters with no visible label. The named builder methods need a label, so I'm using android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both keep the same listener. The caller's listener therefore still receives both outcomes and branches on the button it gets, as before. The dialog now shows two labelled buttons, which is the intended behaviour anyway.

The remaining edits are renames to match the shared helpers the sibling gallery activities now use:
- the static navigationHelper becomes an AndromoActivity.ParentChecker, and isParentReachable(this, "material") delegates to isReachable;
- setCaptionsVisible on PhotoViewerFragment becomes setCaptionVisible, in both the per-position update and the loop over pages that are not current;
- WallpaperHelper.prefersSetAsChooser becomes useChooser, hasWallpaperFallback becomes hasFallback, and openWallpaperFallback becomes showFallback.

The pre-API-9 direct stream path and the fallback after ActivityNotFoundException keep their structure. Ad loading uses AdConfig.CONTENT instead of the nested AdPlacement constant. That takes an explicit import of AdConfig from the project's ads package, which both onCreate and onDelayedAdLoad use.

I could leave the unclear names in place and wrap them in a small adapter layer, but that would keep two vocabularies alive. The other Photogallery content activities are getting the identical treatment, so a uniform rename keeps them diffable against each other. Other gallery classes also change CaptionStore to CaptionHelper and the DeviceCapabilities wallpaper check to isWallpaperUnsupported. I should confirm whether this file has similar references beyond the parts I'm touching, and whether any further callers of the old helper names remain elsewhere.

Compiling is the first check. Beyond that, a test should pin down several behaviours:
- selecting a page via setCurrentItem from the intent index lands on the right page;
- onPageSelected refreshes that page's caption visibility without animation;
- scrolling updates both the current and next page;
- the rationale dialog shows OK and Cancel, and each routes to the supplied listener;
- when no activity handles the wallpaper chooser and a fallback exists, showFallback runs and returns early;
- the content ad still loads into contentAdLayout on create and on delayed load.